Whether a part's detail row or action appears depends on a per-part setting. The item info panel and the selection region check that setting through differently named calls, and the main window uses a similar name for a whole-category check. Because the names overlap, it is hard to tell which call answers "is this part turned on for this item" and which answers "is this category shown at all". Settings could be misapplied in one view but not the other. The per-part question should be asked one way everywhere, and the category-level question kept clearly separate.

Today the item info panel builds its content rows and its action entries by asking `Settings2.isVisibleFor(key, this.item)` for each key taken from the `strings` table. When that returns true, it calls `addEntry` or `addActionEntry`. The selection region asks what looks like the same per-part question with `Settings2.isEnabledFor(key, this)`. The main window calls `Settings2.isEnabledFor(category)` with one argument to get a whole-category flag. So "visible" and "enabled" each mean different things depending on the argument count and the caller. The two-argument forms are probably meant to answer the same question, but nothing in their names says so.

The fix is to give `Settings2` one clearly named per-part check, `isEnabledForPart(key, target)`, used by both the info panel and the selection region. The single-argument category check becomes `isVisibleFor(category)`, so the main window's `enabled` flag reads from that. I prefer this to simply pointing every caller at the existing `isVisibleFor` or `isEnabledFor`. Either of those would keep a name that is overloaded across two different meanings, and a reader could still reach for the wrong overload. A name that says "part" makes the per-item, per-key semantics plain at the call site.

In this class the change is mechanical. Every guard of the form `Settings2.isVisibleFor(strings[n], this.item)` becomes `Settings2.isEnabledForPart(strings[n], this.item)`. That covers the long run of entries in the content-panel method and the six action guards in the action panel method. The keys, the `addEntry`/`addActionEntry` arguments, and the order of entries stay the same. Order matters, because the panel lays rows out in the sequence they are added. The action method pairs each settings key with a different label key, for example checking `strings[79]` but adding `strings[33]`. That pairing has to stay exactly as it is. One entry in the middle of the content method, the one that adds `strings[104]`, has a guard I should read on its own before touching it rather than assume it follows the pattern. The locals `category`, and the bare `this.item.getTypeName()` call, look unused, but cleaning them up is out of scope.

Beyond this file, `Settings2` has to gain the new per-part method and the category-level `isVisibleFor`. `SelectionRegion` has to switch its three guards to the per-part call, and `MainWindow2` has to use the category-level call. I still need to search the project for any remaining callers of the old two-argument `isEnabledFor` and `isVisibleFor`. A leftover call could compile against a stale overload and silently pick up category semantics. Removing or deprecating the old overloads would turn any such call into a compile error, which is probably the safer end state.

Edge cases worth keeping in mind: an item whose category has no per-part configuration should behave exactly as before under the new name. The selection region passes itself rather than an item, so the new method has to accept whatever common type both callers pass. If the per-part lookup depends on the target's category, both kinds of target need to report one.

A test should fix the behaviour rather than the names. With a given part turned off for an item's category, the info panel should omit that row and that action, and the selection region should omit its corresponding pair. With it on, all of them should appear in the same order as now. Separately, toggling the category-level flag should change the main window's `enabled` value without affecting which individual parts are considered on.